The settings listeners are longer than they need to be, and the reminder switch is one of them. When the daily reminder is turned off, the scheduled alarm has to be cancelled and a "reminder cancelled" message shown. The handler should become shorter and easier to read. Its behaviour must not change: switching on still opens the time picker.

When the reminder preference becomes true, ReminderChangeListener shows fragment.timePicker. When it becomes false, it builds an Intent for ReminderReceiver and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. It then fetches the AlarmManager, cancels that PendingIntent and toasts R.string.reminder_cancelled. It calls fragment.getActivity() four times and keeps three locals it uses only once. I plan to get the activity once as a Context and chain the cancel into a single expression. The request code, the intent target and the flags stay exactly the same. That matters because cancel only matches the PendingIntent that scheduled the alarm, so I still need to check the scheduling code uses the same values. I also drop the class comment, as I'm doing in the sibling listeners.

Taking getActivity() once doesn't change how a missing activity is handled, so I won't add a null check. The listener still returns true in both branches. A test should turn the preference off and check that ShadowAlarmManager has no alarm left for ReminderReceiver and that the cancelled toast appears. It should also turn the preference on and check that the time picker dialog shows.